The Firestore collection name and field names are written as raw string literals in every presenter: "USERS", "email", "password", "points", "url", "views", "lastDate". The link, sign-up and sign-in presenters each repeat them. A typo in any one copy would quietly read or write the wrong field, and renaming a field means hunting through every presenter. The presenters should refer to these names from one shared place, so they stay consistent and are easy to change. How the app reads and writes Firestore data must not change.

Right now LinkPresenter calls db.collection("USERS") in three places. These are getPointsAndLink, updateUserLink and listenToMyViews. updateUserLink writes "url", "lastDate" and "views" by literal name. The snapshot listener reads "views" twice: once to parse the count for onSuccessListenViews and once for the debug log. SignupPresenter writes "email", "password", "points", "url" and "views". SigninPresenter and checkUserEmail query on "email". Nothing forces these strings to agree, so the schema lives only in scattered literals.

I am putting the names as static string constants on the existing Constant class in com.melvania.rody.helper. Presenters already import helpers such as DateHelper and AESCrypt from that package, so this fits. The entries are COLLECTION_NAME_KEY, EMAIL_KEY, PASSWORD_KEY, POINTS_KEY, URL_KEY, VIEWS_KEY and LAST_DATE_KEY. I probably need to add them to Constant if they aren't there, and check the class for names that clash. An enum or a typed User mapping would be more structured, but the Firestore calls take plain strings. Constants give the smallest change with identical runtime behaviour.

The main edge case is that every constant must hold exactly the old literal, including case: "USERS" in upper case, and "lastDate" in camel case. Otherwise existing documents stop matching. The log tag "myviews" is not a Firestore key, so I leave it alone. getPointsAndLink probably reads "points" and "url" further down, and other presenters may use literals too. Those still need a look to finish the sweep. A simple unit test should assert each Constant value against the expected string, so the stored data contract is pinned down and later edits can't silently break it.